The placement-data lookups in NewsFlashRequester still carry explicit String casts even though the values are already strings, so the casts do nothing. This is part of a cleanup of redundant code across the native-ad code. Behaviour must stay exactly the same.

Two places in NewsFlashRequester build a JSONArray from the placement's data: the indexed lookup that closes the request as complete when the index is past the array, and the native-ad path that reads maxPossibleItems. Both wrap getPlacementData().get(req.getPlacement()) in a (String) cast. If getPlacementData() is a String-valued map, as the cleanup assumes, the cast is redundant. IDE inspections flag it, and it hides the real type. Dropping the casts leaves the JSONArray(String) constructor being called exactly as before. I should confirm the map's declared value type before editing, because if it is raw or Object-typed the code would then pick a different constructor or fail to compile.

The same pass removes other dead code. NativeAdManager has an unused Uri/fileName pair, and NewsFlash wraps SendPostRequest.execute arguments in explicit HashMap arrays where a plain varargs call does the same job. Behaviour is unchanged, including a missing placement: a null value still reaches the constructor as before, so there is no new edge case. Existing tests on placement parsing and index bounds should still pass as they are.